The shared bottom bar in selletia.ui.components (CommonBottomBar) no longer builds against the rest of the UI code. It imports AppColors from a package it doesn't come from, calls colours as functions, and uses alignment, colour, typography and text-alignment members with short names that don't exist in Compose. It also reaches the click throttle through an instance accessor. Neighbouring screens are moving to the theme.AppColors properties and standard Material names. This bar needs the same treatment so it compiles and looks and throttles as intended: centred column, white or transparent background, pill-shaped primary button and centred secondary text.

Right now CommonBottomBar imports AppColors from Xc, a package whose purpose is unclear. It reads every colour through a call: barBackground(), buttonShadow(), primary(), disabledContainer(), disabledText(). It aligns the column with Alignment.g(). It uses Color.d() when the white background is off. It styles both texts with MaterialTheme.typography.a() and TextAlign.a(). Throttling goes through ClickThrottle.instance, both for the enabledFlow it collects and for the trigger calls on the primary button and the secondary text. None of these short member names are Compose API. The screens around this component are already being moved to theme.AppColors with plain property access such as AppColors.backgroundColor and AppColors.surface. So this file is now the odd one out and probably won't compile next to them.

The fix is to write this component against the names the rest of the module uses. The import becomes theme.AppColors and each colour becomes a property read. The meaning of each short call follows from the comments and the layout. The column is centred horizontally. The non-white background is meant to let the screen show through, so it should be Color.Transparent. Both the button label and the secondary link are centred body text. I'll use bodyLarge for both, since the sibling modal uses bodyLarge for its title and bodyMedium for smaller body copy. For the throttle I'll call ClickThrottle.enabledFlow and ClickThrottle.trigger directly. That assumes ClickThrottle is a singleton object. I still need to confirm that where it is declared, and confirm that the trigger signature still takes the millisecond window and a lambda.

I considered keeping an instance accessor or adding small wrapper functions on AppColors so the call syntax survives. I'd rather not. The other files are converging on property access, and two styles of colour access in one theme would only cause this drift again. Compose's own Alignment, Color, Typography and TextAlign members should be used as they are, not through helpers.

Behaviour has to stay the same. isPrimarySafe is still primaryButtonEnabled combined with the collected throttle flag. The shadow is still applied only in the enabled branch, with buttonShadow as both ambient and spot colour. The container still switches between primary and disabledContainer, and the label between barBackground and disabledText. The secondary text and the primary button still share one throttle. As the comment says, a secondary tap inside the window of a primary tap can be dropped, and I'm not changing that. Whatever window the throttle treats as empty is also left to it.

Beyond this file, I need to check every other caller of the throttle's instance accessor, and every other place that calls AppColors entries as functions. Any remaining Xc import or one-letter Alignment, Color, typography or TextAlign call needs checking too. AppColors must actually expose barBackground, buttonShadow, primary, disabledContainer and disabledText as properties. I'll verify that rather than assume it.

A test should pin down the visible contract. Render the bar with whiteBackground true and false and check the background colour. Check that a disabled primary button uses the disabled container and text colours and ignores clicks. Check that two quick primary taps within clickThrottleMillis call onPrimaryButtonClick once. Check that a secondary tap right after a primary tap in the same window is suppressed, and that a tap after the window passes goes through.